The audit log manager keeps its database connection, statement and result set in static fields that every call shares. When two threads write, query or clean audit records at the same time, one call can overwrite or close another's handles. Each call needs its own JDBC resources so that concurrent audit operations stay independent.

Right now AuditLogManager declares conn, pst and rs as private static fields, and a comment in the class admits that concurrent calls overwrite each other's handles. The insert method, the paged query method and cleanExprAuditByLong all assign AuditDB.getConnection() and conn.prepareStatement into those shared fields. If thread A is iterating rs while thread B starts a query, B reassigns rs and pst. Then A reads B's rows, or A's cleanup closes B's connection, and A's original connection probably leaks. Making the methods synchronized would also work, but it would serialize all audit traffic behind one lock for no real gain.

The better fix is to declare the handles as locals at the top of each method, initialized to null before the try. That way the existing finally or close logic, which presumably checks for null, still compiles and behaves the same. I also drop the static fields and the comment. Each method then holds only the handles it uses: conn and pst for insert and delete, and rs as well for the query. I still need to check whether any other method in the class refers to the old static fields. A test should run concurrent queries and inserts from several threads and assert that each query returns the correct rows and that no connection is closed underneath another call.